NavScaffold and the navigation code around it take the scaffold state as an opaque app.screen.e3_2 type. That makes signatures hard to read and keeps the code apart from the standard Compose APIs it really uses. The scaffold state should be typed as Compose Material's ScaffoldState everywhere it flows.

Right now NavScaffold(d0, e3_2, f0.g_2, int) takes its scaffold state as app.screen.e3_2. It checks the argument with p1_2.A and then builds the scaffold. That same value is made in ScreenContent by c3_2.c(composer). It is stored in NavContentLambda, and DrawerScreenComposable casts it before passing it to AppScreensKt.languageChooser. The name e3_2 does not say what the object is. Its role, though, is clearly the Material scaffold state. So I want to use androidx.compose.material.ScaffoldState directly instead of adding a wrapper or an alias.

The type has to change in one coordinated sweep. That covers the NavScaffold parameter and import, the NavContentLambda field, both constructors and the switch branches for classId 0, 1 and 3 and the default, the local in ScreenContent, and the cast in DrawerScreenComposable. If I miss a cast, the code still compiles but throws ClassCastException at runtime. Several other files are updated along the same lines. I still need to confirm that c3_2.c and the languageChooser signature actually use ScaffoldState. Behaviour should stay exactly the same, so a build plus a smoke test of navigation and the drawer screen is what matters.